Property type checks in HssQryMemberSelectionData compare against a bare number (15) to decide whether a property carries an enum table. Related classes do the same with other codes. These checks should use the project's named data-type constants, so readers can tell which type is meant and the codes stay in one place.

When HssQryMemberSelectionData builds its QryMemberPropertyType array, it fetches enum info only for entries whose getType() equals 15. The comment beside that check also says "type 15". Nothing in the code ties 15 to a meaning. Elsewhere the same code is read as the enumeration type, for example in getIntValue, where 15 is stored as int[] like 8. I will compare against the named EAPDataType.ENUMERATION, which must equal 15 for behaviour to stay the same. That value still needs a check in EAPDataType. I prefer the shared constant over a private static final in this class, because a local copy would only spread the same magic number around again.

This needs the com.brinera.ap.EAPDataType import. The neighbouring getters in EdgeCell1Layer1PageProperties and buildMeasureData in ADMXMLResultImp compare against their own raw codes and get the same treatment. A test should confirm that an enumeration-typed property still fills both enum arrays, and that other types skip them.